The NavHost destination builder in app.community still imports short aliased packages, ca.Unit, qa.Function1 and ra.Intrinsics, instead of the real Kotlin stdlib types. It calls the terse Intrinsics.e. It should use the standard kotlin.* types and the named null-check so it matches the other community and account classes and builds against the stdlib.

NavHostBuilderLambda implements Function1 from the qa package. In invoke it casts its argument to e4.x_2 and null-checks it with Intrinsics.e under the "$this$NavHost" label. Then it registers routes such as "home" through j5.c0_2.j. Those aliased packages do not match the Kotlin runtime the rest of the module is moving to. KeyLaunchLambda, InputTextHandler and CommunityHubContent are switching to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this class stays on the old ones, it will probably no longer type-check where a kotlin Function1 is expected.

The fix is a straight rename. I swap the three imports and replace Intrinsics.e with checkNotNullParameter, keeping the same label so a null builder still throws with the same parameter name. The route registrations, the HubScreenLambda wiring and the rest of the class stay as they are. I still need to check whether later route-building code in this class uses Unit.a and should become Unit.INSTANCE. A test should pass a null builder and expect the null-parameter exception. It should also confirm that "home" is still registered.